On the 秒杀/discount and 金刚 pages, tapping a goods' cart icon always shows "加购成功" after a fixed delay, even when adding fails, for example when the goods is out of stock. The toast should report the real outcome, with the server's reason on failure, and the loading indicator should end when the add actually finishes.

Right now the click handler in MiaoShaAdapter calls viewModel.goodsDetails, then addLoading. It then posts a 900 ms delayed runnable that shows "加购成功" and calls endLoading. The model runs three chained requests: goodsDetails, getSpecInfo, then add_buy_car. Apart from starting the next request, every success and failure branch in that chain only logs, so the adapter has nothing to wait for and guesses with a timer. JinGangAdapter has the same pattern. I'll give goodsDetails a Consumer<String> in both view models and both models and pass it down the chain. Each onFailed hands over the error's msg, and add_buy_car's success hands over "加购成功". The adapter's callback then shows that text and ends loading. A per-call callback fits better than a shared observable because each tap is a one-off action.

Every path in the chain must call done exactly once, or loading never ends. The failure branches cast the Throwable to ExceptionHandler.ResponseThrowable, and I still need to check that BaseObserver always delivers that type. addLoading now runs after the request starts. That is probably fine because the replies arrive asynchronously. The tests should check that a normal add toasts "加购成功" and puts one item in the cart. With every stock entry set to zero, the toast should read "库存不足" and the cart line's num should stay at 1.